The confirm-order dialog listener in the shops screen identifies its confirm button by the hard-coded number 2131296586. That breaks silently whenever resource IDs are regenerated. The check should refer to the button by its resource name, matching how other dialog listeners in the app should work.

Today `ConfirmOrderChoiceListener.onButtonClick` marks the view selected and compares `view.getId()` against the literal 2131296586. On a match it dismisses the dialog and sets `activity.payMode` to 0; any other button goes to the else branch. The literal is a generated resource ID, and those values are not stable across builds or changes to the resource set. If a layout or resource is added and the number shifts, the confirm button stops matching and falls through to the else branch with no error. The same literal appears in several other dialog listeners and in `MainNewFragment`'s tips dialog callback, so I'm fixing them together.

The fix is to import the app's `R` class and compare against `R.id.confirm_btn`. Only the comparison changes; the dismiss and payMode behaviour stay as they are. I'm assuming 2131296586 maps to `confirm_btn`. That matches how the other listeners are being changed the same way, but I should still check it against the generated `R` before relying on it. A test should click the confirm button and assert that payMode becomes 0 and the dialog is dismissed. It should also click a different button and assert the else path runs.